Once every necessary permission is granted, the app tries to get the overlay (draw over other apps) permission. On Android 6.0 and later this doesn't work. The runtime-permission check does not reflect the real overlay state, and the runtime request never grants it. Users end up with no way to allow overlays. On 6.0+ the app should check the real overlay state and, if it is not allowed, take the user to the system screen where it can be turned on. When overlays are already allowed, it should not ask.

Right now, after the necessary permissions pass, the code reads the state of SYSTEM_ALERT_WINDOW with ActivityCompat.checkSelfPermission and logs it. If the state is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 111. From Marshmallow on, overlay access is a special permission. It is granted only on its own settings page, so the runtime check and request give the wrong answer and grant nothing. I keep the old path for versions below M. On M and above I map Settings.canDrawOverlays to GRANTED or DENIED, so the existing comparison and log line stay as they are. When it is denied, I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the app's own package via startActivityForResult, and I keep 111 as the code. The needed imports (Build, Settings, Intent, Uri) have to be there, and I still need to check how a result with code 111 is handled when the user comes back.

The tests should pin two things down. When overlays are already allowed, nothing is started beyond the start-up request. When they are not, the started intent carries the overlay settings action, the app's package URI and code 111. That applies both on direct grant and after returning from the app settings screen.